In the activities pagination test, the list holding the seeded items is called `topics`, yet it also holds the games created for the test and is used to clean up both stores. Rename it so readers don't mistake it for topics alone.

The test fills a local list while it seeds the stub store. The loop runs 3 * GlobalConfig.pageSize times. The first pageSize items go into store.topics and the rest into store.games, and every one of them is also appended to the local list. In the finally block that same list is passed to removeAll on both store.topics and store.games. So the list holds games as well as topics. Calling it `topics` suggests otherwise and makes `store.games.removeAll(topics)` look like a slip.

I'll rename it to `items`, which matches its Store.Item element type, and update the declaration, the add call and both removeAll calls in the finally block. This is a rename and nothing else. Keeping one combined list still works for cleanup, because removeAll on each store drops only the entries it actually contains. The test's assertions and behaviour stay as they are, so the existing test run is enough to confirm nothing shifted.